In DateConverter, the date pattern option names that users may write (the ISO8601, absolute and date keywords) are found by bare index into the shared Messages2.entries table. A reader cannot tell which keyword each branch matches, and an edit to that table could break option matching without anyone noticing. Each comparison should plainly name the keyword it checks.

Right now the converter takes patternOption and picks a pattern. If the option is null, or equals Messages2.entries[459] ignoring case, it uses Strings.strings[864]. Entries 457 and 458 select strings 865 and 866, and any other value is taken as a literal pattern. The three keywords are the option's public vocabulary, yet they sit behind magic indices into a shared message table. Nothing ties index 459 to "the ISO8601 keyword" except memory.

I'll give each keyword a named constant in the class: ISO8601_OPTION, ABSOLUTE_OPTION and DATE_OPTION. Each comparison will read that constant, so the table lookups for the names go away. I'll leave the Strings.strings pattern lookups alone for now. The constants must hold exactly the text the table entries hold today, or option matching changes silently. Other classes probably use the same keywords, so I should check those and point them at the new constants. A test should pin down several things. A null option yields the ISO8601 pattern. Each keyword, in mixed case, selects its own pattern. An unknown string passes through as the pattern.